Tapping the history button in the map search should list recent searches, but its click handler no longer builds against the rest of the search code. It refers to layout fields, resource classes and a layout helper under names the search screen does not use. It should build again, and showing history should behave the same way as showing search results.

When recent history exists, the handler switches the delegate into history mode and refills `resultsAdapter` with the history items. It then sets `historyButton` to GONE (8) and passes `resultsListView` to `e.b0.s.Z` with a `ShowHistoryResultsRunnable`. It is unclear what `e.b0.s.Z` is. Otherwise it calls `showMessage` using `R$drawable` and `R$string`. The binding elsewhere uses `secondButton` (where `SearchListenersRunnable` attaches this listener) and `listView`. Resources are referenced through `R.drawable` and `R.string`. After results arrive, the filter defers work with `CommonUtils.runAfterPreDraw(listView, new HeightUpdateRunnable(delegate))`.

I'll align this handler with those names and use that same pre-draw call with `HeightUpdateRunnable`. That way the history and results paths size the list the same way, rather than keeping a separate history runnable. Whether `ShowHistoryResultsRunnable` did anything beyond updating the height still needs a look before I drop it.

The empty-history branch must keep showing only the message and leave the mode and adapter as they are. A test should check both branches:
- With history: the adapter holds exactly the history items, `secondButton` is GONE, and the deferred runnable runs on `listView`.
- With empty history: `showMessage` gets the history icon and the empty-history string, and the adapter is untouched.